The sequence converters compute their allocation size through unsigned-long boxing and an unsigned sum helper, even though the method returns a plain long. That is an avoidable dependency on the unsigned collection utilities. The size should be computed as ordinary long arithmetic, with the same result: 4 bytes for the count plus each item's size.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemAssetInfoRow wraps each item's allocation size with ULong.box_impl and collects them. It sums them with UCollectionsKt.sumOfULong, adds 4L, and passes the result through ULong.constructor_impl before returning it as a long. The per-item sizes are already plain longs from FfiConverterTypeGemAssetInfoRow, and the return type is long. So the unsigned round trip adds nothing except a reliance on UCollectionsKt. I'll box with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4L plus that sum directly. Then the UCollectionsKt import can go. The ULong import stays for now, because the collection is still declared as Collection<ULong>. I should probably check whether that declaration still type-checks once Long values go into it.

The same pattern appears in the other sequence converters (GemBalanceRecord, GemAssetMarketRow, UTXO and more). Each gets the same edit, though UTXO keeps its int literal 4 and its variable name list, so they stay consistent. Sizes are non-negative and far below the signed limit, so switching to signed arithmetic does not change any result.

A test should pin down the values in the doc comment: an empty list gives 4, and the multi-row example gives 4 + 40 = 44.